When the skill selector lands on the last skill, Provocar, the selected-skill name is not updated, so the HUD does not show its icon and using the skill does not activate it. Provocar should behave like every other slot. Separately, accepting the awakening question should not teleport the player to the world origin.

The tick procedure that turns HabilitySelection into HabilitySelectionString stops at 11 (FireBlast). It has no final else, so selecting slot 12 leaves the previous name in place. The HUD icon and use_skill both work from that string, so Provocar probably cannot be shown or used at all. My fix is to add a branch for 12 that sets "Provocar" and to update the comment about the 1-to-12 range. I am not changing how selection cycles: pressing exchange_skill on the last slot still wraps back to 1. In the menu test, right after the cycling loop, I will assert that the selection string is "Provocar", that the hud output contains skill_provocar.png, and that use_skill sets HabilityActiveString to "Provocar".

The menu test also asserts that clicking Yes teleports Dev to (0.00, 0.00, 0.00). That check pins the bad behaviour. It should go from this test, and the teleport should be checked in the commands test. There it should land at (0.50, 64.00, 0.50), with SavePointY at 64.